Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout and other view types. Now that findViewById is generic, these casts are redundant clutter and lint probably flags them. Remove them in this fragment's initView so it matches the rest of the codebase, without changing which views are bound or how they behave.

Right now initView in NetWorkOptimizationFragment looks up mTxtOptimization, mTxtFaultDetection and mTxtContactUs with explicit (TextView) casts. It looks up mRlFaultDetection and optimizationLayout with (LinearLayout) casts. The compiler can infer the type argument from each field's declared type, so each cast only repeats what the field already says. Dropping them leaves the same ids bound to the same fields. The visibility toggling on diagnosis and the hiding of the optimization entry when supportWifiChannel is false stay exactly as they are.

One edge case is the field types. If a field were declared as a supertype, inference would pick that type, and that would still be correct. If the layout held a different widget than the field expects, the cast would now happen implicitly and fail with a ClassCastException, just as before. The same cleanup runs through the other adapters, dialogs and fragments. Nothing new needs testing beyond a compile and a quick check that the screen inflates.